The failure handlers for network requests carry dead code. They read the throwable's message, then overwrite it with a fixed text, then null-check a string that can never be null. The fragment also casts the application object again in several places when it could reuse one reference. I want this tidied with no change in behaviour: the same toast and the same caching.

Today onFailure reads `throwable.getMessage()` into `requestError` and sets `msg` to "网络问题,请稍后重试". It then guards the toast with a null check that is always true and calls `listView.onRefreshComplete()`. I can reduce this to one toast with that literal, then the refresh-complete call. Separately, the page-1 caching path casts `context.getApplicationContext()` to MyApplication, and `updateData` casts `getActivity().getApplication()`. Both create a local `application` that probably shadows a fragment field of the same name. The sibling screens already keep such a field, for example CoverFragment sets it in onCreate. I want to use the field instead.

Before I drop the locals, I need to confirm the field exists here and is assigned before `updateData` or the success callback can run. If it is assigned late, these paths hit a null. In the callback the field also has to resolve to the same MyApplication object the cast gave.

Tests should check that a failed request shows the fixed toast and still ends the pull-to-refresh. They should also check that page 1 still writes "playlist" plus params to the cache, and that `updateData` reads under the same key.